The Symbol model exposes much of its data through Java-style getter functions such as getTickSize(), getPriceUnitType(), getLongSwap(), getDayDifference() and getMaxPrice(). Kotlin code has to call them as functions, even though they read like plain attributes of the symbol. The rest of the model and message classes are being moved to idiomatic Kotlin properties at the same time. Symbol should expose the same values as read-only properties (tickSize, priceUnitType, dayDifference, maxPrice and so on), with identical results, and every Kotlin caller should be updated to match.

Today Symbol wraps a symbolProto. Most of its derived data is exposed through zero-argument functions that follow the get prefix: category type, group id, tick size and multiplier, price unit type, swap type and both swaps, trailing stop max range, base and profit currency, hedged margin percentage, and the group name list. There are also several computed values: day difference and its percentage, min trailing stop, max non-decimal digits, max price and first opening time. Some neighbouring members, such as contractSize and startingDateTimestamp, are already properties with custom getters. So the class mixes two styles for the same kind of accessor. That mix is the thing to remove, and the message classes that now override payload, messageId and notificationId as properties show which style the project is standardising on.

I'll turn each of these functions into a val with a custom get(), not a stored val. The values have to keep following symbolProto. It is probably replaced by updateProto, and a stored property would freeze the first value it saw. The doc comment on isPips and isPoints already spells out that distinction. Those two are deliberately evaluated once at construction, and they now read priceUnitType instead of calling getPriceUnitType(). Their behaviour stays the same: they still read the current proto during initialisation, through a getter with no backing field. I still need to check that symbolProto is initialised before those initialisers run. It must be already, because the function call had the same ordering requirement.

The longer bodies keep their block form. dayDifference, dayDifferencePercentage, minTrailingStop, maxNonDecimalDigits, maxPrice, groupAndParentGroupNames and firstOpeningTime each become `val x: T get() { ... }` with the same early returns. Inside maxPrice there is a local also called maxPrice. That local shadows the property, which compiles, but it is worth a glance so nobody misreads it. firstOpeningTime depends on the current server time, so it still gives a fresh answer on each access, and that is fine for a computed getter. tickSize, longSwap and shortSwap keep building a new BigDecimal from the double's string form on every read, so the precision handling does not change.

Internal uses switch to the property names. That covers the spread calculations in the two pip branches, trailingStopMaxRange's scaling, minTrailingStop's tick product and haveSpecificStep's string of the tick size. On the JVM a val tickSize still compiles to getTickSize(), so Java callers keep working unchanged. The old functions cannot be left in place next to the new properties, because their signatures would clash. Kotlin callers elsewhere in the project that call getTickSize(), getPriceUnitType(), getMaxPrice() and the rest have to become property reads. I'll go through the rest of the project for every such call. The message classes and the extension-style emptyOnNull in the history model belong to the same idiomatic cleanup.

I also considered keeping the functions and adding properties that delegate to them. That would leave two names for every value and still clash at the JVM level, so a straight conversion is cleaner.

Tests should check that the values have not moved. In pips mode, tick size 0.00001, multiplier 10 and 5 digits give a minTrailingStop of 1 pip, as the comment describes. maxPrice for 4 integer digits and 5 decimals should be 9999.99999. dayDifferencePercentage should be zero when bid equals the previous close. After updateProto, tickSize and priceUnitType should reflect the new proto, while isPips still holds its construction-time value.